The reply-item binding for the mini-video comment detail screen does not match the binding API that the rest of the app expects. It uses non-standard names for the full-invalidate call and the loader-options setter. It cannot be driven by variable id, so generic adapters cannot bind it. Its reply count text also reads the wrong getter on the reply. It should bind the way the other item bindings do and show the reply's creation-time text.

Right now the constructor calls forceRebind(), which is a public method that marks every flag dirty. The options setter is named setVideoOptions, even though it carries @Override. The class has no setVariable, so any code that binds items by BR id gets nothing here. In the bind path, replyCountTextString is filled from reply.getCountText() when bit 0x40 is set. The comment there says that without a time the count text is shown instead, so this text probably stands for the time. The other item bindings are getting the same treatment: invalidateAll replaces forceRebind, a setVariable dispatch is added, and getters are aligned, including a switch to getCreateTimeText. That is why I read from reply.getCreateTimeText() here as well.

I'll rename forceRebind to invalidateAll and call that from the constructor. I'll also rename setVideoOptions to setOptions so that it matches what the abstract parent probably declares. Then I'll add setVariable. It maps BR.reply to setReply, BR.loaderOptions to setOptions and BR.clickListener to setClickListener, and it returns false for any other id. A value of the wrong type under a known id will throw a ClassCastException. That matches the sibling bindings, so I won't guard against it.

Any caller that still uses forceRebind or setVideoOptions has to be updated, and the abstract base class needs a check that the names line up. A test should check three things. setVariable returns true and applies the value for each of the three ids, and returns false for an unrelated id. After executing pending bindings, the reply count text view holds the reply's create-time text.